When a download fails because of a local write problem, such as a full disk or an unwritable file, the failure callback reports some other exception from the end of the download. The callback should receive the actual write error, so callers can tell local I/O failures apart from network failures.

Today, when writing to the target file throws inside the download loop, the catch block closes the buffered stream so pending bytes are flushed and the file pointer can be read. The download then ends, and the completion path calls notifyFailure with ex, the exception passed to that completion handler. So the write exception is caught but never reported. Whatever the HTTP layer passes in is all the caller sees, probably a cancellation or a null.

I will keep the caught exception in a new field on the downloader and prefer it over ex when I call notifyFailure. The alternative is to call notifyFailure from inside the catch block. That could send two failure notifications, and it would run before the cleanup and position handling in the completion path.

Because the field lives on the instance, a downloader that is reused needs it cleared when a new download starts. That reset is probably missing and needs a look. A test should force a write failure and assert that the callback receives that same exception, not ex.